Our section adapters extend a base class with cryptic single-letter names: the class is `b`, the config type is `a_2`, and the overrides are `t`, `u` and `s`. That makes the binders hard to read and to maintain. The base type, its config and its overrides should carry descriptive names that say what they do.

ExpandableBinderAdapter extends `d.x.a.b` and takes a `d.x.a.a_2` in its constructor. It overrides `t()` to return 1 when `visible` is set and 0 otherwise. Its Javadoc says this reports zero rows until showContent runs, so `t` is plainly the row count. Across the sibling adapters, `u(ViewGroup)` builds a ViewHolder and `s(holder, position)` binds one. The names carry no meaning, so every reader has to work that out again. The fix is to refer to the renamed base, `ListItem`, and the renamed config, `AdapterConfig`. The overrides then become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, matching RecyclerView's own vocabulary.

This is a rename, so behavior must not change. The `visible ? 1 : 0` logic stays exactly as it is. Every subclass has to move in step, or its `@Override` annotations will stop compiling: ToggleableSectionAdapter, HeaderAdapter, FoodAdapter, SearchHeaderAdapter and the others. Callers of the old method names probably need a look too. A test should pin down that the count is 0 before showContent and 1 after it.